TaskDataReader, the reader that feeds the getTasks field of CountFilteredTasksQuery, still uses opaque single-letter types and methods. It should be written against the Apollo response-reading API, like the rest of the GraphQL query code, so that it compiles and reads clearly against that API.

TaskDataReader implements o_2.d_2 and overrides a(o_2), which forwards to mapper.getTasksFieldMapper.a(reader). The names say nothing about their role. The surrounding query classes are moving to Apollo's ResponseReader, ResponseFieldMapper and related types, so this reader has to follow or it stops fitting. o_2.d_2 probably corresponds to ResponseReader.ObjectReader, whose single method is read(ResponseReader). The field mapper's a probably corresponds to map(ResponseReader). That is the same pairing the sibling readers such as UserFieldReader and DataTaskFieldReader use.

I keep the class shape unchanged. It holds the Data.Mapper and forwards through the shared getTasksFieldMapper on every call, so all reads share one mapper. I do not capture the field mapper once in the constructor. I still need to check that getTasksFieldMapper is typed as a ResponseFieldMapper exposing map. A test should feed a ResponseReader and assert that read returns exactly what getTasksFieldMapper.map produces.